The Rx transformer that maps each item and catches any exception from the mapping function calls RxJava under opaque short names. Readers cannot tell what it does. It should use the real RxJava API names so the code reads clearly and stays consistent with the rest of the codebase.

Right now TransformerMapCatch wraps the function's result with Observable.I and turns any caught Throwable into Observable.v. In call it chains applyMapCatch through stObservable.z. The Javadoc repeats the same opaque names. Going by how they are used, these are clearly just, error and flatMap. TransformerFlatMapCatch and UtilsRx are being moved to the named API at the same time (defer, error, flatMap), and this class should match them. I'll switch to Observable.just, Observable.error and flatMap, and update the comment to match.

I'm not changing behaviour. The try/catch stays as it is, so nothing the function throws escapes applyMapCatch, and the unchecked cast of o to T is untouched. The reason for renaming instead of adding comments is that the names themselves should explain the code. A test should pin down two things. First, a normal value gets emitted downstream. Second, an exception thrown by the function arrives as onError and not as a thrown exception. I also still need to check whether just(null) is acceptable in the RxJava version we use.